When the banner is cleared or the game closes, the banner windows stay attached to the window manager. Only the button gets hidden, so old ad containers pile up across requests and outlive the activity. Clearing the banner, and closing the game, should leave no banner windows behind.

Right now `limpia` resets `facebookRequested`, destroys `faceBanner` and `applovin`, and hides the button with `View.GONE`. It never takes anything out of `windowManager`. Each container goes into the window manager before its ad loads, so every request leaves one more container behind. That is why the test currently sees 4 added views after `creaFace`, with the Facebook container at index 3. Nothing runs `limpia` when the activity is destroyed, so those windows outlive the game. My fix is to have `limpia` call `removeViewImmediate` on the parent of each ad view and on the button, and to call `limpia` from `onDestroy` in `UnityPlayerActivity`.

Removing the containers is better than just hiding them, because hidden views still count against the window manager and they keep the activity alive. I use the immediate form because teardown may not get another chance to run the deferred removal. One edge case still needs a look. If an ad view or the button was never added, or its parent is null, the removal could throw. I also update the comment next to `windowManager.addView` so it says the container stays until `limpia` runs.

The existing test should check that nothing is added before `creaFace`, then exactly one view afterward, with the Facebook banner inside it. A new test should create a banner, run the controller through pause, stop and destroy, and check that no windows are left.